The grid composable and its sibling UI files still type their Compose lambdas and return values with the unit type `bz0.a0_2` (and `a0_2` imported from an `ignore` package elsewhere), whose meaning is unclear. Every slot, materializer and restart callback should use Kotlin's standard `kotlin.Unit` instead. That makes the signatures readable, consistent across files, and compatible with any caller that passes ordinary Kotlin lambdas.

Right now `TwoRowStaggeredHorizontalGrid` declares its `content` parameter as a `lz0.p_2` returning `bz0.a0_2`. The modifier materializer from `d2.v_2.c(modifier)` is typed as a `lz0.q_2` ending in `bz0.a0_2`. The restart callback's bridging `invoke(Object, Object)` returns `bz0.a0_2.a`. All three are the unit result of a Compose function type, and the shorter name hides that. The other UI files do the same with an imported `ignore.a0_2`. PypCard also builds a `bz0.p_2` where a plain `kotlin.Triple` is intended.

I'm replacing the type and its singleton with `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local alias or keeping the old class around. The point is to stop depending on the odd type entirely, and both options would keep it alive. I fully qualify `kotlin.Unit` here because this file already writes most of its other types out in full. The sibling files import it instead.

The change is behavior-neutral only if every spot moves together. If `content` says `kotlin.Unit` but callers still pass lambdas built against `a0_2`, the generic bounds won't line up. The same goes if `d2.v_2.c` still declares the old return type, where the assignment would fail to compile. So I need to check the declarations of `v_2.c`, `g1.c_2.b` and the recompose-scope `a` method, plus every call site of this grid. A build of the module is the main check. I'd also want a quick test that the grid still renders its content and recomposes after a restart.